In the exercise adapter, the two subject-tokenizing regexes are compiled with a bare `32` as the flags argument. Someone reading the code needs a comment to learn that this means DOTALL. The goal is for the flag to be understood from the code itself, as is being done elsewhere for raw key codes and flexbox settings. Matching must not change.

In two places, ExerciseAdapter tokenizes item.subject with the same Pattern.compile call. In the second place it first splits the subject on "^" and tokenizes when that yields a single piece. Both calls pass 32 as the flags argument. The comment above the first call has to explain that 32 is Pattern.DOTALL. The second call has no such hint. DOTALL matters here: without it, the `.*?` inside the `[g]...[/g]` alternative and the `(.)` in `(.)\1*` would not match line terminators. A subject containing a newline would then tokenize differently.

I'll replace 32 with Pattern.DOTALL in both calls. Pattern.DOTALL is exactly 32, so the compiled pattern and every match stay identical. That includes how "____" collapses into one run for the blank-box check. I'm not going to factor the regex into a shared constant. That would be a bigger structural change than this cleanup needs, and the related edits to the back-key and flexbox code are also just swapping literals for named constants. A test should pin the documented example: "我是__ab1" yields "我", "是", "__", "ab", "1". It should also confirm that a `[g]...[/g]` span crossing a newline is still captured as one token.